Nothing in the groups tests checks that a user can create a new group and then rename it. A regression in the form, the defaults, or the edit dialog would go unnoticed. We want a test that creates a group through the UI, confirms the backend stores it with the right description and the creator as admin, then renames it and confirms the old name is gone. Two existing group tests also depend on timing: leaving a closed group, and reporting a wall post. They should wait for what the screen actually does.

The groups tests drive the app through Compose semantics and then check backend state with the `group(...)` lookup and `Backend.state()`. No test covers the "Ny gruppe" flow or the "Rediger gruppe" dialog, so I'm adding one. Kari opens the Grupper tab, taps "Ny gruppe", and fills the fields labelled "Navn" and "Beskrivelse". I target each with `hasSetTextAction() and hasText(...)`, so the label picks the field. Then she scrolls to "Opprett" and taps it. After that I wait until the backend has a group called Løpegruppa. I assert that member "1" has the role "admin" and that the description is stored as typed. The list should then show "1 medlem · Lukket", which also pins the default that a new group starts closed.

For the edit step, the group's name shows up in more than one place once the group screen and the dialog are open. Matching only on text and set-text action could hit the wrong node. So I narrow the name field to one with an ancestor that is a dialog, using `hasAnyAncestor(isDialog())`. The dialog may take a frame or two to appear, so I poll `onAllNodes` until the match is non-empty before I act. I use `performTextReplacement` instead of clearing and then typing. It is one semantic action, and it avoids an empty name in between, which the dialog might reject or use to disable "Lagre". That means I swap the `performTextClearance` import for `performTextReplacement`. Before I drop the old import, I need to check it isn't used elsewhere in the file. The last check sits outside the `use` block: once the backend has Løpeklubben, `group("Løpegruppa")` is null. This proves the edit renamed the same group and did not create a second one.

The leave-closed-group test waits for "Gruppen er lukket" to appear and then expects "Ny gruppe". As its comment says, the screen goes back to the list only once the message is gone. Seeing the text appear says nothing about that. The tests should wait for the snackbar to disappear, not just appear. FriendsTest has the same need and spells out a `waitUntil` on an empty `onAllNodesWithText` each time. I'll use a shared `waitForSnackbarToGo` helper in both places, so the pattern is written once.

The wall-report test scrolls straight to the post and taps "Rapporter". The points section ("POENG") comes last and, once it fills in, pushes the wall down. If the wall scrolls out of view, the open report dialog is forgotten. So I scroll to "POENG" first to let the layout settle. Then I scroll back to the post. After the tap I wait for "Spam eller reklame" before clicking it, so the click never lands before the dialog exists.

Edge cases I care about: the create button may sit below the fold, hence the `performScrollTo()` before the click. The backend write is asynchronous, so every wait on the backend goes through `waitUntil` with the same 10-second bound the file already uses. The rename assertion runs after the activity is closed, so it reads the final stored state.

These tests should pin down several things. A created group stores its name and description, makes the creator admin, and is listed as closed with one member. Renaming changes the existing record rather than adding one. Leaving a closed group returns to the list only after its message goes. Reporting a wall post sends the report and shows "Takk! Rapporten er sendt."